Some goods-list tests are meant to show that a page left or recreated before its answers arrive copes with that. Today the test server can answer before the test finishes tearing down or recreating the page, so the tests may never reach that case and may pass or fail by timing. They should reliably hold off the answers until the lifecycle steps are done.

In hotSaleAndNineListsLeftBeforeTheirGoodsArriveDropThem, HotSaleListActivity and NineActivity go through setup, pause, stop and destroy, and then the test calls settle(). In couponsOfACategory, CouponActivity with the "form" extra of 2 is set up and recreated, and the test expects exactly one fragment to be restored before the categories arrive. Nothing stops the test server from replying while those steps run. If a reply lands first, the test checks the wrong case, and the fragment count may also be off.

I'll wrap just the lifecycle calls in synchronized (server). Two of the other tests touched alongside this one use the same guard. This probably works only because the server takes its own monitor before it answers; I need to confirm that in ServerTest. Holding the lock means replies wait until the block ends. settle() and the later waitFor checks must stay outside the block, or the test deadlocks. couponsOfACategory now declares throws Exception, though nothing in the block needs it, and its coupons variable has to be declared before the block. The tests should then pin down two things: nothing goes wrong when the replies reach destroyed activities, and the recreated coupon page keeps its one fragment and still ends up with three pages.